Several stat views and adapters still use explicit downcasts that the declared types already make unnecessary. Examples are casting the result of findViewById to View, and casting list elements to NamedValueStat or SortStat. These casts add noise and lint warnings, and their comments describe ClassCastException risks. The goal is to drop the redundant casts without changing any displayed stat.

In LaLigaBoxScoreStats the loop that inflates each horizontal stat item casts the result of findViewById to View. It also casts each statArray element to NamedValueStat before reading statName and statValue. A comment warns that a wrong element type throws ClassCastException. The findViewById cast is redundant because the divider is just a View. The element casts only make sense if statArray is not already typed to that element class. The declaration probably already carries the right generic type, so I can read statName and statValue directly. I still need to confirm that in the loop setup, because the compiler will reject the member access if it is not typed that way.

Once the casts go, the NamedValueStat import becomes unused, so I remove it, and the ClassCastException comment no longer applies. The same cleanup belongs in related places. The footer lookup in LfpTeamAchievementsAdapter gets the same treatment, and so does the SortStat cell read in LFPLeagueRankingsDataAdapter, where the comment loses its cast warning. Behaviour should not change, so a simple rendering check that the labels, values and dividers still appear for the last and non-last items is enough.